HTTP status codes such as 200, 403, 400 and 302 are written as bare numbers in the networking code and across the activities and helpers that handle responses. Readers have to know what each number means. The checks should read by meaning while behaving exactly as they do now.

In NetworkManager, the UI branch compares result.getStatusCode() with the literal 200 to decide whether an error dialog is needed. Inside that branch it compares with 403 to detect a lost session while the user is logged in, which leads to the non-dismissable logout dialog. The same bare literals appear in the response listeners of other classes, and in the codes passed to addHandledErrorStatusCode. I want each check to name its intent. java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_MOVED_TEMP with exactly those values. Using them means no new constants class to maintain. It also fits the codebase, because it is a JDK type that works on Android.

Behaviour must not change. Every comparison keeps its operator and the same integer value, only the spelling changes. Each touched file that lacks the import needs java.net.HttpURLConnection added. Existing tests for the 403 logout dialog and the generic error path should still pass without edits. I should also search for any remaining bare status literals.